The navigation component still builds drawer menu items through the older view-layer factory in the core navigation package, while the drawer now owns its own menu item model. It should supply the drawer's own menu item factory, so drawer menu construction comes from a single place.

NavigationComponent has a private object, MenuItemViewFactoryProvider, that acts as a function returning a fresh MenuItemViewFactory from com.app.core.navigation.view.item. Menu item creation has moved to the drawer's model package as MenuItemFactory, so the provider should return that type instead. I am keeping the provider object and its name and changing only the import, the return type and the constructor call. Renaming the object would spread the edit to every place that references it, and the name is private anyway. MenuItemViewHolderFactoryProvider and its core import stay as they are, because view holders are a separate concern.

Whatever consumes this provider's output has to accept a MenuItemFactory now. I need to check that consumer, and any other users of the old factory, for a matching type. A test should confirm that the navigation component wires up a MenuItemFactory and that the drawer menu still renders the same items as before.